PlaceOrderActivity keeps its own copy of the placed order number and writes it into saved instance state, then rebuilds the "order placed" view from it on recreation. The maintainer wants this extra state handling gone, so the screen shows the confirmation only as part of the normal placing flow, with less code to maintain and test.

Today showOrderPlaced stores its argument in the orderNo field, fills orderNoTextView, hides containerLayout and llLoadingPanel, and shows llOrderPlaced. onSaveInstanceState writes orderNo under Utils.ORDER_NO when it is non-null, and onCreate, after initActionBar, initComponents and registerEvents, calls showOrderPlaced again if the saved bundle holds that key. I want to drop the field, the onSaveInstanceState override and the restore branch, leaving showOrderPlaced as a pure view update. The simpler option of keeping the field but skipping the restore would leave half-used state, so everything goes together.

The visible consequence is that a recreated activity no longer reopens on the confirmation; I still need to check whether the manifest or anything else handles configuration changes for this screen, and whether that behaviour matters to anyone. Utils.ORDER_NO may then have no other users, which needs a look before touching it; Bundle stays imported for onCreate. A test should pin that a successful placement shows llOrderPlaced with the returned order number in orderNoTextView and hides the form and loading panel.